The download service calls its logging, download-engine and event-bus libraries through unclear single-letter names such as `r.a`, `v.m().e(1)` and `c.f().c(obj)`. Nobody can tell from reading it what each call does, and it does not build or run under unit tests against the normal published APIs of ExoPlayer's logging, FileDownloader and EventBus. The service should use those libraries' public, readable calls and keep today's behaviour unchanged. That covers queueing, pausing, cancelling, progress and completion events, and log output. It matters so the download screens can be maintained and tested.

Today the service goes through three external libraries using names that say nothing. `r.a` and `r.b` come from an ExoPlayer package and are used for log lines. `v.b(this)`, `v.m()` and a chain of one-letter setters drive the FileDownloader engine. `c.f().c(obj)` sends `DownloadEntry` and `DownloadMarker` objects to whoever is listening. Inside the listener, `task.J()` and `task.k()` feed the downloaded-bytes and speed fields. None of these names matches what the libraries publish. That is why the file is hard to read and why it can't be compiled against the normal artifacts the rest of the project and its tests depend on.

The fix is to map every call to the real public API and leave the surrounding logic alone. Logging goes to `com.google.android.exoplayer2.util.Log`. Each `r.a` becomes `Log.d`. Each `r.b` becomes `Log.e`; those are the rejected-file-name and failed-thumbnail paths, so error level fits. Events go to `EventBus.getDefault().post(...)`. The engine becomes `FileDownloader`: `setup(this)` in `onCreate`, `getImpl().pause(taskId)` in `pause`, and `getImpl().clear(taskId, path)` in `cancel`. In the listener, `largeFileSoFarBytes` and `speed` replace `J()` and `k()`. I considered wrapping these libraries behind a small project-side facade. But the code already calls them directly everywhere, and a plain rename keeps every behaviour visibly the same.

The place I have to be most careful is the create chain in the start path. `e(1)` maps to `setMaxNetworkThreadCount(1)`. The builder becomes `create(url).setPath(path).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(listener).start()`. The numbers 300 and 400 sit on two different one-letter setters, `f` and `a`. Swapping them would still compile and would quietly change how often progress callbacks fire and how often speed is recalculated. I'll check each mapping against the library's method signatures and not guess from the position of the argument. The same goes for `task.J()`: it has to be the task's large-file byte count and not the `soFarBytes` that the callback already receives.

Some things stay exactly as they are. Speed is still multiplied by 1024.0 before it is stored. `cancel` still calls the engine only when `taskId` is non-zero. `pause` still marks the entry paused with zero speed so `onCreate` restores it that way. `isInsideDir` still refuses names that escape `downloadDir`. The progress callback still uses `task?.largeFileSoFarBytes!!`. I am not changing how any of this handles nulls, because this work is only about naming.

Other parts have to line up with this. The `Downloading` entity and its greenDAO `DownloadingDao` are being written out as ordinary classes. The service reads `md5`, `taskId`, `path`, `downloaded`, `speed` and `paused` through Kotlin property syntax, so those getters and setters need exactly those names; the new model provides them. The build probably also needs the regular FileDownloader, EventBus and ExoPlayer dependencies declared so these imports resolve. That still needs a look.

For tests, Robolectric tests of the download list and completed tabs already post `DownloadMarker` through `EventBus`. So the service's events have to arrive on the default bus where subscribers expect them. A test should pin down the following. Completing a download posts a `DownloadEntry` followed by a `DownloadMarker` and removes the entry from `downloadList` while keeping `indexMap` consistent. Pausing posts an entry with `paused` set. Cancelling deletes the DAO row and rebuilds the index. A file name that resolves outside the download directory makes `download()` return false.